The calendar container layout is wired to a calendar fragment type from a generic `unnamed` package instead of the app's own calendar widget fragment. It should work with the project's caldroid-style calendar fragment so that the month view and the layout cooperate on one consistent fragment type.

Right now `CalendarRelativeLayout` imports `unnamed.CalendarFragment`, keeps it in `mCaldroidFragment`, and accepts it through `setCaldroidFragment`. The field and setter names already say "Caldroid", so the layout is meant to hold the caldroid calendar fragment, not this other type. I switch the import to `com.prinodor.mmbang.widget.calendar.CaldroidFragment` and change the field and the setter parameter to that type. I leave the `unnamed` imports for `AppUtil`, `CalendarListener` and `StatisticsUtil` alone.

Every caller of `setCaldroidFragment` has to pass a `CaldroidFragment` now. Whoever creates the fragment and hands it to this layout probably needs updating along with this file. Any method this layout calls on `mCaldroidFragment` also has to exist on `CaldroidFragment` with the same signature, and I still need to check that. A build is the main check. A test should confirm that touch-driven collapse and expand still reaches the fragment correctly.